The search-result screens, and several IM screens, build their POST requests with single-letter calls on the request builder: one to add a parameter, one to send the request with a callback, and one to read back the collected parameters for logging. Reading these chains, you cannot tell what each call does without opening the builder. The request code should read plainly: adding a parameter, sending with a callback and reading the parameters should each have a descriptive name, used the same way in every screen. Requests must still send the same parameters and reach the same callbacks.

In this activity, three methods build a POST request through ApiRequests.postRequest and get back a builder typed as h: loadCategories, the product-list load and fetchCartInfo. Each chains .a(key, value, new boolean[0]) for every parameter. The product list also passes whole groups with .a(params_sort), .a(params) and .a(params_attr). Each chain ends with .b(new JsonCallback<...>(...)), and the product-list load then logs AppContextHolder.toJson(postRequest.d()). The logic is fine. The trouble is that the names are opaque: .a means "add a string parameter" in one place and "merge a map" in another, and nothing about .b says "send".

I want each call site to say what it does. Adding parameters becomes params, sending becomes execute, and reading back becomes getParams. The same builder is used with the same names in other screens, such as SearchResultShowActivity, IMBuyActivity, IMWishListActivity and IMSupplyActivity. So this has to be done everywhere at once, or callers and builder will disagree and the build breaks.

I am only renaming calls. I am not wrapping the chains in helpers inside the activity or restructuring how the requests are built. A local wrapper would leave the unclear names on the builder for every other caller, and behaviour-neutral renames are easy to review. I leave the builder's type name h alone for now. I also keep the trailing new boolean[0] argument exactly as it is, because it probably selects a specific overload or flag behaviour, and dropping it could change meaning. Parameter order stays the same too, in case a later key overrides an earlier one.

The overloads need care. The product-list chain passes params_sort, params and params_attr, which the comment says stay null unless they were built earlier. The map-taking params must therefore accept null the same way .a did, and I need to check that in the builder. Other screens call params with an int (ORDER_TYPE 1, PAGE_SIZE 10), with no boolean argument, and with a possibly null screeningData. Each of these needs a matching params overload so resolution picks the same behaviour as before. IMWishListActivity casts back to h after each call, so the renamed methods must keep returning something that casts the same way.

Beyond the files I touch directly, I have to search the project for any remaining .a(, .b( or .d( calls made on request builders, and take care not to rename unrelated methods on other classes that share those letters. The builder itself must expose params, execute and getParams with the same semantics as the old methods. Whether the old names should stay as aliases for a while still needs a look at who else depends on them.

A clean build across all callers is the first check. Beyond that, a test should capture the outgoing product-list request and confirm its parameters are unchanged: the query source, page size and page number, search type, cate_shop_id, product status, keyword and screening data, plus the entries from the sort, category and attribute groups when they are present. It should also confirm that null groups add nothing and do not throw. The getParams log output should match what .d() used to print. The category and cart-count requests should still deliver their JsonCallback results to the same handlers.